The home screen's health cards cover heart rate, sleep, sport, blood pressure, temperature, blood oxygen and the sport modes, but there is no card for blood glucose. Users who enter glucose readings by hand have to open the glucose screens to see their latest one. Add a blood glucose card to the home tabs, and to the card editor so it can be ordered. It should show the latest reading's value and date with the mmol unit, or "--" when there is none, in both light and dark skins. The small corner icon on the temperature and sport-mode cards should also actually appear.

The adapter binds each row from an integer tab code, from 0 (heart rate) to 9 (cycling). It does this in two passes. The first switch, split by skin type, picks resource ids: bgTabId and imgTabIconId for the light skin, and bgValueId (and for some cases imgTabIconId) for the dark skin. The second switch sets the texts and applies those ids. Values come from last-record fields that queryData fills from shared preferences. Any code outside the handled range leaves the recycled row untouched, so glucose needs its own case in both switches.

I'll make glucose code 10. In the light skin it gets only a card background, icon_home_tab_glu_bg. In the dark skin it gets only a value background, bg_home_tab_glu_value. In the drawing switch it follows the pattern of its neighbours: apply whichever ids are non-zero, set img_home_tab_glu on imgTab when that view exists, and use glu_unit_mmol and glu_text for the unit and description. With a record, the date is the part of getDateStr() after the first "-", and the value is getGluValues(). Without one, both show "--". The record is a new lastGluBean field of type GlucoseEntity, read in queryData from "key_last_glu_data" the same way the sport-mode entities are read. I still need to confirm that the manual entry flow (GluInputActivity, probably) writes that key with a GlucoseEntity whose dateStr uses the yyyy-MM-dd form. Otherwise the substring produces something odd.

The small icon needs attention while I'm here. Right now imgTabIcon is forced to GONE at the top of every bind. The rope-skipping case still calls setImageResource on it, and the comment there admits the view is hidden. So cards that choose an icon never show it. I could hide it up front and re-show it in each case that sets an icon, but that spreads the rule over many branches and is easy to miss when adding a card. Glucose sets no icon, and deciding visibility once, right after the first switch, from whether imgTabIconId is non-zero keeps one rule for every card. It also handles recycling: a row that showed a temperature icon and is rebound as glucose gets its icon hidden again.

On edge cases: an unrecognized code leaves imgTabIconId at 0, so the icon is now hidden for it too. Apart from that, such a row keeps the views it last had, as the class comment says. The dark-only views stay null under the light skin, so the glucose case keeps the null check on imgTab. tvValue stays reset to VISIBLE on every bind.

The card editor also has to list glucose. It needs an EditCardBean for it, added unconditionally to the default order, since the card doesn't depend on watch support. It also needs a branch for code 10 when a saved order is replayed. The editor currently throws away saved orders with fewer than 4 entries, which would rebuild the default and could drop a user's choices. I'll treat only a missing order as absent, as Home does. Home's own default ordering probably needs glucose appended as well, and that still needs a look.

Tests should cover a stored glucose entity producing the card's value and month-day date, and the "--" state when the preference is empty. They should check that temperature and sport-mode cards show the icon while glucose does not, that both skins bind without crashing, and that the editor lists glucose in its default order.